In AdHub, the video layout is handed its content URL through a method named just `a`. Nobody reading the ad-loading paths can tell what that call does. The method should get a name that says it sets the content URL, so the flow is readable and easy to maintain. Behaviour must not change.

AdHub has two paths that create an Intent for AdActivity. In the first, the part of contentUrl after the "cktvo" marker is passed to `videoLayout.a(...)`. In the second, under the AD_LOADING state, the full contentUrl is passed to the same method. In both paths `setPlayData` follows and then `AdActivity.setChildVideoView`. The name `a` is unclear and sits next to well-named calls like `setPlayData`, so readers have to open the layout class to learn that it stores the URL. I'll rename it `setContentUrl` on the video layout class to match that setter style. I prefer that to leaving `a` and adding a comment at each call site, because a comment would drift from the code.

The rename has to happen in the layout class itself. It also has to reach every other caller of `a`, which I still need to search for across the project; any reflection or keep rules that refer to the old name need checking too. Argument order and the substring logic stay exactly as they are. A test should confirm that both paths still give the layout the right URL: the stripped one in the first case and the unmodified one in the second.